When a user buys a subscription and the payment ends up pending, for example a cash or delayed payment method, the app reacts with nothing. The user gets no sign that the purchase was received and is waiting. The app should tell them so.

Right now the `PurchasesUpdatedListener` built in `AbApplication` only acts on an OK result with a non-null list. For each purchase it skips anything that is not `PURCHASED` or is already acknowledged, and acknowledges the rest with `androidx.core.view.inputmethod.a_2(this, 0)` as the callback. A `PENDING` purchase falls into that skip silently, so the user sees nothing. I'll check the state at the top of the loop and, when it is `PENDING`, call `showPendingPurchaseDialog()` on `lastConfig`. That method probably already exists on that type, since nothing else needs editing, but I should confirm it. `lastConfig` can be null when no screen is active, so I use a safe call and simply show nothing then.

The existing skip stays as it is, so a pending purchase is still never acknowledged. The acknowledgement only happens once the purchase reaches `PURCHASED`. One edge case is that several pending purchases in one update would each trigger the dialog. I also need to look at which thread the listener runs on before touching UI.

A test should cover three things. A pending purchase shows the notice and is not acknowledged. A purchased, unacknowledged one is still acknowledged. A null `lastConfig` causes no crash.